The task that builds the share intent for a screenshot is called CropBitmapTask. The name says it only crops a bitmap, but the task does more: it prepares the screenshot, crops it unless full size is asked for, writes a temp file served through the FileProvider, and wraps it in a chooser. Give it a name that matches what it returns, so readers of the share path are not misled.

In ScreenshotActivity, createShareIntent runs CropBitmapTask on Dispatchers.Default through withContext and returns an Intent. The class's own doc comment says it produces the share: the prepared screenshot, cropped unless full, as a temp file that the FileProvider serves, in a chooser. Cropping is one optional step, and when fullSize is true there may be no cropping at all, so the name fits poorly. I rename the class to ShareIntentTask. That matches the function that calls it and the Intent it yields. I am not splitting the cropping out, because that would change behaviour, and this is meant to be a pure rename.

The constructor arguments (activity, full, rect) and the dispatcher stay the same. Only the import and the call site in this activity change, along with the class declaration. Any other references to CropBitmapTask, such as tests, other call sites, or keep rules that name the class, probably need the same update, and I should search the project for them. No new test is required. Existing share tests should still pass for both the cropped and the full-size path, and the project has to compile with no leftover references to the old name.